Three bugs in the tic-tac-toe MIDlet need fixing. First, choosing "main menu" from the in-game menu reloads the background music, but the old player is dropped without being released, so each trip back to the menu leaks a player. Second, if the host pauses or destroys the MIDlet while the game canvas is cleared (for example while the ad SDK shows its start ad), the app crashes. Third, sprite sheets with more than one row draw the wrong tile for frames past the first row.

The return-to-menu path in TicTacToeCanvas nulls sounds[0] and loads a fresh background player, but it never closes the old one. On a handset that holds native audio resources per player, that leaks each time. Nulling the slot alone does nothing for the device, so I close the old player before replacing it. The test keeps a reference to sounds[0] from before the menu action and checks afterwards that its state is Player.CLOSED. That pins down the release, not just the swap.

pauseApp and destroyApp call gameCanvas.stopAi() with no guard. The ad SDK clears the canvas before its start ad, and the host may pause or end the MIDlet while the ad shows, so gameCanvas can be null there. A null check in both methods is the smallest fix: with no canvas there is no AI to stop. The test runs constructorMainApp, then pauseApp and destroyApp, and expects no exception. That covers the window after construction and before the next canvas is built.

In SpriteSheet.paint, frameX is frame % columns, which is right. But frameY is computed as frame - rows * frameX, which is not the row index. The row is frame / columns. With a 2×2 sheet of 1×1 tiles, frame 2 should be column 0, row 1, and I want that pinned down. The test paints only that pixel blue, sets currentFrame to 2, paints into a 1×1 image and reads the pixel back. It masks off alpha, since some implementations report it differently. The reversed-order branch runs before the frame is split into column and row, so the same fix covers it.